In the offline downloads list adapter, the method that builds each row's card uses the local maps `body1` and `header1`. The "1" suffix suggests a second body or header exists somewhere, or that these are temporary copies. Neither is true. Each row has exactly one body map and one header map. The misleading names make the method harder to read and review. Please give these two locals plain names that say what they hold. The result must be exactly the same: same card content, same header entries, same status passed to the card layout.

For each position, the method copies the row's map from `mappingList` into `body1`. It then reads `recordId` and `isNewForm` from the row. When the row has a non-null recordId, it fills `header1` with the status, the record id or the "New Form" placeholder, the offline-download flag and the sync-ready value. It also removes the four control keys from `body1` so they are not shown twice. Both maps go into the `SearchCardData` under `SP_LABEL_BODY` and `SP_LABEL_HEADER`. `header1.get("Status")` is passed to `getCardLayout`, and it is null when no recordId is present. There is only one of each map, so the numeric suffix tells the reader nothing and hints at a duplicate that does not exist.

I rename them to `body` and `header`. Those words match the `SP_LABEL_BODY` and `SP_LABEL_HEADER` keys they are stored under and the existing comments, which already speak of "the body" and "the header". A longer name like `cardBody` is possible, but the surrounding code and comments already establish the short terms. Every use has to follow the rename: the initial `putAll`, each header `put`, the four body removals, the two `mMap.put` calls, and the status lookup for `getCardLayout`. Missing any one of them would fail to compile, so the compiler catches a partial rename. I first need to check that `body` or `header` does not already name a field in the adapter, because a local with the same name would shadow it quietly.

I am deliberately not touching behaviour. The null-check structure, the key names written into the header and the order of operations all stay as they are. This is purely a readability change, so no new test is needed. A card-building test would still be worth having: one row with a recordId and isNewForm "true", and one row without a recordId. It should confirm that the body and header contents and the status are identical before and after the rename.